Uploading tracking events and fetching the tracking config are cross-wired. upload() starts the config fetch and fetchConfig() starts the event upload. Each result callback also clears the other operation's in-progress flag. As a result, the wrong work runs, and a flag can stay set forever, blocking later ticks. Each entry point should run its own job and release its own guard.

Right now upload() sets the uploading flag under the class lock and then runs a ConfigFetcher. fetchConfig() sets fetchingConfig and runs an EventUploader. The callbacks are swapped the same way. onConfigVersion, whose debug log reads as the event-upload result, clears fetchingConfig. onConfigResult, which logs the config-fetch result, clears uploading. The guards are also mismatched: the uploading flag is released by the config fetcher's callback. That probably explains some of the stalls where later ticks do nothing. The fix is to pair each entry point with its own worker, so upload() runs EventUploader and fetchConfig() runs ConfigFetcher. Each callback then clears its own flag: onConfigVersion clears uploading and onConfigResult clears fetchingConfig. I also need to correct the two doc comments so they name the right clearing callback.

I considered renaming the listener methods, but onConfigVersion is probably what the uploader calls back. So I keep the interface and only fix the mapping. I still need to check that EventUploader really reports through onConfigVersion and ConfigFetcher through onConfigResult. A test should confirm three things: upload() invokes the uploader, the uploading flag blocks re-entry until onConfigVersion fires, and onConfigResult does not release uploading.